The binding classes in works.jubilee.timetree.databinding still import layout and view ids from app.resources.LayoutResources and app.resources.ViewIds. Those ids now live under the works.jubilee.timetree package. Each binding should resolve its layout and view ids from there so the bindings compile and inflate the right layouts.

ForgotPasswordBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.fragment_account_forgot_password to inflater.inflate with attachToParent false, then calls parent.addView itself when asked. The same two imports and the same LayoutResources reference pattern repeat across the other bindings in this package, such as RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding. The ids they need are moving to works.jubilee.timetree, as LayoutIds for layouts and ViewIds for views. A fix in one file alone would leave the package half on the old path, so every binding gets the same edit.

I'm only switching the imports and the layout id reference. The id names stay the same, the views are still bound by their ViewIds, and the detached-inflate-then-addView flow stays as it is. One edge case is left as it was: a null parent with attachToParent true still fails at addView. I still need to check that every layout name, including fragment_account_forgot_password, exists on LayoutIds. I also need to confirm that nothing in the project still references app.resources. A compile of the package, plus an inflate test that checks the root view and its bound children, should pin this down.